In the article-editing screens and the comment fragment, the calls to the UiHelper toast and error helpers cast their argument to Context first, as in (Context) this or (Context) getActivity(). An activity or fragment's activity already is a Context, so the cast adds nothing. It clutters every call site and keeps an android.content.Context import alive only to support it. I want these calls written plainly, passing the activity directly, with the import gone wherever it is no longer used. Behaviour, messages and string resources must stay exactly as they are. The aim is readability and consistency across these screens, not a functional fix.

In ArticleEditAddCover every UiHelper.showToast, showToastRes and showErrorRes call wraps its first argument in an explicit (Context) cast. That happens in the click handler where the message asks the user to add a cover first, in the re-edit path when mArticleToBeEdit is null, in the cover upload results for events 41 and 42, in the publish results for 127 through 130, in the permission-denied branches for image and video picking, in the crop error path, and in the image-format error toast. The receiver is always this or ArticleEditAddCover.this. The class extends BaseActivity, so the argument is already a Context and the cast changes nothing at runtime.

The cast probably exists only because it was once written that way and then copied. The file imports android.content.Context, and as far as I can see that import serves only these casts. ArticleEditActivity has the same pattern in its event 127 and 129 handlers and in onDraftSaved. CommentFragment uses (Context) getActivity() for the complaint-success toast on event 250. The event 251 branch right after it already calls showErrorRes(getActivity(), ...) without a cast, which shows the plain form compiles and is the one to standardise on.

The one thing to confirm before dropping the casts is overload resolution. If UiHelper had a second overload of showToast or showToastRes taking Activity or some other supertype, the cast could be choosing between them, and removing it could send calls to a different method. The uncast showErrorRes(getActivity(), ...) call in CommentFragment points to a single Context-taking signature, but I still need to check UiHelper's declarations for each of the three methods. If they are unambiguous, passing this resolves to the same method it does now.

I don't want to go further, for example by introducing a helper on BaseActivity or changing the UiHelper signatures. That would turn a mechanical cleanup into an API change and widen the review. Some calls also come from fragments, where getActivity() is the natural argument. Keeping the call shapes identical apart from the cast keeps the change obviously behaviour-preserving.

Beyond the casts, I remove the Context import from each of the three files once nothing else in it references Context. For ArticleEditAddCover and ArticleEditActivity I'll search each file for any remaining Context use, such as a field, a parameter type or getSystemService, before deleting the import, so the build does not break. Other imports like Intent and PackageManager stay, since they are used elsewhere. In CommentFragment the cast on event 250 is the only Context reference I know of, but I'll check that too.

There is no new behaviour to test. The compiler is the main check: the three files must build with the import gone and with every call resolving to the same UiHelper overload. A quick manual pass would confirm the toasts still appear. Useful cases are the "请先添加封面" prompt when publishing without a cover, the cover upload success and failure messages, the publish success and failure toasts, and the complaint-success toast in the comment fragment. If UI tests exist around these screens, they should keep passing with the same message texts and resource IDs.